On a trip's details screen, a group of watched (saved) items shows a summary line, but that line never says how many stays the group holds: the wording has no place for the number, so the count is lost. The summary should state the count, so a trip whose watched items hold two saved stays reads as holding two.

The saved group on the trip details screen fills its summary view, `savedItemsCountDesc`, from a text resource. Because that text has no slot for a number, any count the code supplies is probably dropped when the string is formatted. The same kind of gap seems to affect the travel stats share message, whose text has no place for the server's share link. So the fix likely belongs in the string resources: give the wording a placeholder for the count, and check each translation as well. I also need to confirm that the code filling the view actually passes the group's size. Building the sentence in code by appending the number would avoid touching the resources, but it would fix word order for every language, so a format argument is the better choice.

The test should open a stored trip whose watched items hold two HOTEL stays. The first fragment of day one gets `setSavedGroupEventIds` set to 1 and 2. After waiting until "Dune Lodge" appears, the test asserts that the summary text ends with " 2". That pins the count to the two stays. It does tie the assertion to wording where the number comes last, which is worth keeping in mind if singular and plural forms are added later.